The report screens all extend one shared base activity, but each one overrides the base hooks under its own names. This animal-prediction report uses names like addTemplateAdapters, loadIntentExtras, initViews, captureContainerBitmap and markSaved, which no longer match the base's hook set. The screen needs to plug into the same lifecycle as the other reports. Its presenter must be registered, its intent extras read, the status bar set up, and its share image, saved state and analytics names picked up. As it stands it either fails to build or its behaviour is quietly skipped.

This activity overrides a set of hooks with @Override. They register an AnimalPredictPresenter in templateAdapter and read faceData and imgScale from the intent, with the scale falling back to 1.0f. The status bar is set up through ImmersionBar, the title is set to "动物预测", and the content is captured into a bitmap. It also sets the save button text to "已保存" and supplies names for the feature, the analytics and the result event. The base now exposes a single vocabulary: addPresenters, initData, parseIntent, onPrepare, getShareBitmap, getFunctionName, getStatisticName and getShowEventName, among others. The sibling reports are moving to the same names. The current names here don't match, so the @Override annotations won't compile, and the hooks would never be called anyway.

Each override keeps its body and only takes the base's name. The base could instead carry alias hooks for each subclass's old names. That would keep a different name per screen for the same step, which is the confusion I'm removing, so I'm not doing that. Two mappings are less obvious. getProgressText becomes getSelectedTemplateId and still returns the seek bar progress as a string. markSaved becomes showSavedState. I'm keeping their bodies exactly and only matching the names the base probably calls.

Ordering matters. The base initData calls parseIntent and then onPrepare. Our initData calls super first, so faceData and imgScale are filled in before the rest of our setup runs. That setup sets the title, allocates containerSize and fixes the mask description, and it may rely on those fields. onPrepare here only forwards to super, so nothing extra happens after parsing. addPresenters still calls super before adding our presenter, though the base's addPresenters adds no presenters of its own. I still need to check where the base invokes initImmersionBar, and that getFunctionName keeps package-private visibility as the base declares it.

The other report activities need the same renames, and some already have them. Any code that calls the old names directly on this class needs a look. getShowEventName reads EXTRA_LOCK_FUN and AdController.canShowAd2, and that logic moves over unchanged.

A test should start the activity with EXTRA_KEY_COMMON set and EXTRA_KEY_SCALE omitted. It should confirm that imgScale is 1.0f, that faceData is set before initData's own work, and that the title shows. It should also check the following:
- an AnimalPredictPresenter sits in the presenter list;
- getFunctionName and getStatisticName return "AnimalPredict";
- saving sets the button text to "已保存";
- the base's share path gets a bitmap, or null if the capture fails, from getShareBitmap.